Our injection listeners do not all share one callback contract. Some implement a project-local ComponentCallback, others use a.b_2 or callbacks.OnContextAvailableListener, so they cannot all be registered with AndroidX activities. Each listener should accept AndroidX's context-available callback so activities can register them directly.

CatchUpInjector currently implements app.contextaware.ComponentCallback and overrides a no-argument onContextAvailable(). When it fires, it checks the owner's injected flag. Because that flag is set before the injection call, repeat callbacks return early and injection runs at most once. The problem is the interface itself. Sibling listeners each implement a different one: ComponentCallback, a.b_2 with a(), and callbacks.OnContextAvailableListener. None of these is the androidx.activity.contextaware.OnContextAvailableListener that ComponentActivity's addOnContextAvailableListener accepts. I want the class to implement that AndroidX interface and override onContextAvailable(Context). The context parameter goes unused, because the body only needs owner.

I'm keeping the once-only guard and the injection body exactly as they are. The whole set of listeners has to move together: InjectorCallback, RecordingInjector, PlayerSelectionInjector, the a.b_2 implementers, and the callbacks.* ones. The registration sites probably also need a look to confirm they call addOnContextAvailableListener. A test should register CatchUpInjector on an activity, deliver the callback twice, and check that injection happens exactly once.